The parcel creators read like machine output. Each numbered case label carries a redundant character-literal comment such as '\002', and the overread error message is built through a pre-sized StringBuilder chain. Tidy these so the code reads like ordinary hand-written Java without changing behavior.

In LatLngBoundsCreator, createFromParcel switches on the field id. Cases 1, 2 and 3 read versionCode, southwest and northeast. Each case label has a trailing comment restating its number as a character escape, which adds nothing for a reader. After the loop, if parcel.dataPosition() differs from end, it throws SafeParcelReader.ParseException. The message comes from new StringBuilder(37) with "Overread allowed size end=" appended, then end, then toString(). I drop the comments and use plain string concatenation. That yields the same message text, and the compiler lowers it to equivalent building anyway, so the hard-coded capacity of 37 no longer needs to be kept right by hand.

The same pattern appears in the other creators (I, i, g, GroundOverlayOptionsCreator, and probably more), so I apply it uniformly there. In GroundOverlayOptionsCreator the escapes include '\b', '\t', '\n' and '\f', which are even less readable. Nothing functional moves. A test should check that a round-tripped LatLngBounds keeps its fields and that an overread still throws ParseException with "Overread allowed size end=" followed by the end value.